Callback parameters across the ad adapters have meaningless names such as `e`, `i`, `s` and `o`. This makes the failure and ad-info paths hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In this `LoadCallback` for the interstitial, `callbackFsAdInfo` receives a `MaxAd` named `e`. Elsewhere `e` usually means an exception, so the name misleads. `loadFailed4Render` also names its String `e`, although it is the failure message that goes on to `interstitial.onThirdAdLoadFailed4Render`. I'm renaming them to `maxAd` and `message`. Those names match the parameters going into the sibling callbacks, such as `ChannelCallback.onFailed(code, message)` and the Pangle and Unity listeners, so the same concept reads the same way throughout.

The rename only touches parameter names. The sub-platform is still built as "applovin_" plus the network name, it is still set before `printFsAdInfo`, and the message still reaches the render-failure path unchanged. Nothing else in this file depends on the old names. Because the change is purely a rename, no new test is needed. Existing tests that check the sub-platform string and the failure message forwarding should still pass as they are.